If external storage becomes unavailable while I'm returning from the image viewer to My Works, thumbnail loads that were still pending keep going after the list is reloaded. Their retries read a list that has just been cleared. The screen should show the empty "no media" state, with no thumbnail left tied to a load from before.

On reload, the activity clears `frames` even when storage is not ready, so the empty state replaces a stale list. But thumbnail loads queued earlier are not cancelled first, and their retries read `frames`. So a load started before the storage went away can still run against the cleared list. The fix belongs in `MyWorksActivity`'s reload runnable: call `resetThumbs()` before `frames.clear()`. Separately, the go == 2 path there steps back through `prevButton.performClick()`. That handler still sees the old `totalCount` and moves at most one page. Setting `pageIndex = (frames.size() - 1) / pageSize` directly avoids counting a user action.

The test has to hold loads open across the reload. I initialise `ImageLoader` with a default `ImageLoaderConfiguration` and pause it. Then I open page 1, enter the viewer, unmount storage, and come back. After that I resume and idle. I assert that `imgNoMedia` is visible and that the first thumb's tag is null. Pulling in `ImageLoaderConfiguration` means widening the import to the package wildcard.